The profile screen has two problems. When it opens, the bottom navigation does not show Profile as the selected tab. After the user edits their name and the update succeeds, the header's second line swaps the "+91" phone text for the email address. The Profile tab should be highlighted on this screen, and a name edit should change only the displayed name.

Right now ProfileActivity finds the BottomNavigationView and sets the visibility of the Test item from getIsPaidInUser. Nothing marks nav_profile as checked, so the bar probably falls back to its default first item, and Profile is not highlighted while the user is on it. I'll check nav_profile right after the visibility line. I'm calling setChecked on the menu item rather than setSelectedItemId, because setSelectedItemId would probably run the item-selected listener and could start navigation. In the success branch of updateProfile, the code writes both userName into tvFullName and userEmail into tvEmailId. That second write is what replaces the phone text. I'll drop the tvEmailId write, keep the name update, and keep the null-checked sheet dismissal. The method's doc comment also needs updating to say the phone text stays.

Tests should confirm that the dashboard still reports nav_dashboard as selected, and that the profile screen's navigation reports nav_profile before any tab is tapped. After a name edit, tvEmailId should still show the "+91 …" number, the sheet should be closed, and the server should hold the new full_name.